The ripple view's spring animation code is very hard to read and maintain. It calls the spring animation library through classes and methods with unclear names such as `b.c.a.h`, `Wr()`, `Xr()`, `g()` and `h()`. It also needs casts when walking the list of springs. No one can tell at a glance what configures a spring, sets its start and end values, or reacts to updates. The ripple view and its animation listener should use the spring library's normal, readable public API. Animation behaviour must not change: expanding and shrinking ripples, reverse mode and cleanup all stay as they are.

Right now `RippleView` holds `animationSystem` as a `b.c.a.m` created with `create()`. In `animateRipple` it gets a spring from `Wr()` and gives it a `b.c.a.i` built from `tension` and `damping`. It then attaches a `RippleAnimationListener` and calls `g` and `h` with `minRadius`/`maxRadius`, in an order set by `direction`. Both cleanup paths loop over `Xr()`, cast each entry to `b.c.a.h`, and call `destroy()`. The listener extends `b.c.a.f` and overrides `a`, `c` and `d`, and it reads `Zr()` to choose the next direction in reverse mode. Going by how they are used, these map onto Rebound's `SpringSystem`, `Spring`, `SpringConfig` and `SpringListener`. So I'll write both files against those names: `createSpring`, `setSpringConfig`, `addListener`, `setCurrentValue`, `setEndValue` and `getAllSprings`.

The listener has to change together with the view. `addListener` takes a `SpringListener`, so `RippleAnimationListener` must become a `SimpleSpringListener` with `onSpringUpdate`, `onSpringActivate` and `onSpringAtRest`. Its direction check becomes `getEndValue() == maxRadius`. Extending the simple base class instead of implementing the full interface means I only override the three callbacks in use. `getAllSprings()` returns a typed list, so the casts in the cleanup loops can go.

`SpringConfig(tension, damping)` takes raw tension and friction. I'm keeping that instead of an Origami-style factory so the feel stays as it was, though I should check that the old `i` constructor really took raw values. One edge case still needs a look. If `destroy()` removes a spring from the list `getAllSprings()` returns, the index-based loop skips every other spring, and I should confirm how Rebound behaves there.

A test should check four things. Direction 1 starts at `minRadius` and ends at `maxRadius`, and direction 2 does the reverse. Update and activate write into `circleRadii` under the spring's id. At rest removes that entry. In reverse mode, a spring that ended at `maxRadius` queues direction 2.